LocationStarter takes a callback typed as (Any) -> Unit, so callers can't tell what they receive, and they must always pass one. Its permission check also goes through a project-local helper where the rest of the SDK should use one standard way. Callers should receive a nullable SYLocation, be able to omit the callback, and get the same fine-or-coarse permission semantics.

Today LocationStarter implements () -> Unit and takes a non-null callback of type (Any) -> Unit. When it runs, it reads AdConfigHolder.initConfig and its controller. With a context present, it treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough, comparing PermissionUtil.checkPermission to 0. It registers a listener only in the main process. The location-result side probably builds an SYLocation, so a typed ((SYLocation?) -> Unit)? callback matches what the listener would pass through. Making it nullable lets a request run just to fill the cached location, with no consumer attached.

For the permission check I plan ContextCompat.checkSelfPermission, the same helper the other permission call sites across the SDK are moving to. That keeps the == 0 comparison against PERMISSION_GRANTED and the fine-or-coarse logic unchanged. Whatever wraps LocationStarter, such as a Runnable that posts it to the UI thread, needs to pass the new callback type. Existing callers that pass an (Any) -> Unit lambda still need a look. A test should check that a null callback does not crash when a location arrives. It should also check that only one granted permission still leads to registration in the main process.